The mine building panel does not compile. Several calls use single-letter names that the libGDX types do not provide, such as super.l on ClickListener, recipeMap.d on ObjectMap, and event.a() on InputEvent. The panel needs to build and behave as intended: click handling still reaches the base listener, the recipe layout still branches on how many recipes there are, and a material tooltip click still stops the event there.

The panel reaches members that the scene2d and libGDX collection APIs do not have under those names. In the mode button's listener and in the material image's listener, the overridden clicked method calls super.l(...), but it needs to forward to ClickListener.clicked. The recipe section checks recipeMap.d against 0 and 2. For an ObjectMap<String, Float> the meaningful value there is the public size field. After the tooltip is shown, event.a() is meant to stop further handling, and InputEvent exposes that as cancel(). The names are unclear, so I restore the real API member each one clearly stands for. The surrounding code makes the intent plain: "more than two recipes" in the comment matches size > 2. I keep every comparison and branch exactly as it is.

Other files are probably affected by the same problem, and each needs the same kind of look. A test should check that the file compiles. It should also check that a map with one to two entries and a map with more than two entries take their respective layout branches, and that clicking a material image shows its tooltip and cancels the event.